The logging class is still called `Logger2`, and every caller imports `logging.Logger2`. It should be reachable as `logging.Logger` across the codebase, so call sites use one plain, consistent name. Log output and calling styles must stay exactly as they are.

Right now `DisconnectAccountsCommand` imports `logging.Logger2` and, in its `init` block, calls `Logger2.d` with the accounts from the request before it sets `requestId` from `request.data?.id.toString()`. The problem is only the name. Callers reach the same class through `Logger2.d`, `Logger2.e`, `Logger2.shared`, `Logger2.LoggerInstance`, `Logger2.INSTANCE`, and one Kotlin alias import, `logging.Logger2.Instance as LoggerInstance`. I could leave a `Logger2` alias behind, but that keeps two names alive. I'd rather move every caller over to `Logger`.

In this file that means changing the import and the single `d` call. The message text stays the same, and so does the `requestId` behaviour, where a missing data or id becomes "null". The Java and Kotlin callers elsewhere need the same treatment, each except the util file's alias import keeping the accessor it already uses. The alias import in the util file probably needs a look: it changes from `Instance as LoggerInstance` to `Logger.LoggerInstance`. I still need to check whether that member really exists on the renamed class. A full compile is the real test here, together with a search confirming no `Logger2` reference is left.